The popup notice's "去看看" (go and see) button has no coverage. Today nothing checks where tapping it leads. Tapping it should follow the notice's geo link back through the app's normal entry and land on the map centred on the notice's location. This matters because a regression there would quietly send users nowhere, or to the wrong place.

The existing popup notice tests drive the app to the map and then tap the dialog. One of them checks that after settling the switchcontrol request count is unchanged and no dialog remains. None of them follow the "去看看" button. The notice's link is a geo link, and it should come back in through the app's entry activity. I want to pin that round trip down rather than just check that a click handler fires. I'll add a test that goes to the map, taps "去看看" and settles for 3. It then asserts that host.started records com.autonavi.xmgd.navigator.Nothing, the entry the link re-enters through, and that host.top() ends up as MapViewMode.

Checking only the activity would miss a link that opens the map at the wrong spot. So I'll also read the centre from NaviLogic.shareInstance().getMapCenterInfo().CenterCoord and compare its x and y against 116397477 and 39908692. That needs imports for GCoord and NaviLogic. The stub server's notice probably already carries that geo link with those coordinates; I still need to confirm that fixture. The failure messages print host.started and host.top() so a mismatch is easy to read.